The music explorer screen does not list anything. Artists from the server's music files should appear once each, by name, in list or grid mode, but nothing appears. The screen never reacts when the music view model asks for setup with the track metadata, so no adapter is ever installed. The list and grid item holders are also written against row bindings, field names and a file item field that no longer match the layouts and data model they are built from. The explorer should build, bind rows correctly and actually show the music browser.

Right now `ListMusicItemHolder` is typed against `FileNameRowBinding`. It takes the click target from `parentLayout` and reads `fileItem.entity`. In `bind` it casts to `FileNameRowBindingImpl` and writes `file` and `dirtyFlags` directly. `getFileEntity` also reads `file` off the binding. The music fragment still has a note saying Setup is not handled yet, so nothing gives the recycler an adapter. Even with correct row bindings, the screen would stay empty.

The holders, then, name a binding class, a root view field and data fields that the item layout and `FileItem` do not provide. The row binding for this list is `AbstractFileItemBinding`, with `FileItemBindingImpl` as its concrete class. The root view is `rootLayout`, the generated fields are `mFile` and `mDirtyFlags`, and the item exposes `file`. I am retargeting the holder to those names and keeping the binding logic as it is.

I am keeping the existing structure instead of moving to a generated setter. That means the cast to the concrete impl, setting the field, raising dirty bit 1 under the binding's own lock, then `notifyPropertyChanged(3)` and `requestRebind`. The grid holder follows the same pattern, so the two should stay parallel. The order matters because the dirty bit must be set before the rebind is requested, so the pending rebind sees the new file. The edge cases stay the same. A null `fileItem` still throws before the binding is touched. A binding that is not the generated impl still fails the cast with a ClassCastException. The null-check message stays "parentLayout" even though the field is now `rootLayout`. That is harmless, though a little misleading.

Other code has to change with it. `GridMusicItemHolder` moves to `AbstractFileRowBinding` with `rowContainer`, `mFile` and `mDirtyFlags`, and it keeps `FileRowBindingImpl`. `ExplorerAdapter` has to inflate the new binding types in its list and grid branches. `MusicExplorerScreen` needs to observe `musicViewModel.events` with `viewLifecycleOwner`, so delivery only happens while the view is around. It unwraps the `OneShotValue` and, on a `SetupAction`, installs an `AlphaInAnimationAdapter` wrapping an `ExplorerAdapter` built from the action's metadata. The `run` block around the binding setup becomes a null check on `binding`.

The existing `MusicTest` check should pin this down. Once the Artists folder is opened, the explorer must list each artist of the server's music files once, by name. A comment in that test says the list is shown 400 ms after its layout is set. So the polling loop needs to advance the main looper on each pass, in 50 ms steps, or the rows will never appear under Robolectric.